Across the app, view lookups still wrap every findViewById or getView result in a redundant explicit cast. The casts clutter the code and set off lint warnings about redundant casts. Clean up these lookups so they rely on type inference instead, with behaviour left unchanged.

In the login screen's initView, rl_login_wx, rl_login_qq and rl_login_phone are each assigned from findViewById with an explicit cast to LinearLayout. Meanwhile check_login, just beside them, is already assigned without a cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They are leftovers from older SDK signatures. Removing them does not change which view is returned or when a ClassCastException could occur: the unchecked cast now happens implicitly at the assignment instead. The three fields probably need to stay declared as LinearLayout so inference still yields that type.

The same cleanup is worth doing everywhere at once so the codebase is consistent. That includes fragments that call view.findViewById, dialogs, and adapters that use helper.getView, which is probably generic too. The inline ((TextView) findViewById(...)).setText calls in MsgDialog keep their cast, since there is no target type to infer from there. No new test is needed beyond confirming that the project still compiles and the screens still open.